The channel tests build each SDK implementation by calling its constructor directly, so they never check that a channel id actually resolves to the right implementation the way the app resolves it at runtime. The tests should get their channel through that same lookup, so mismatched ids or broken wiring fail a test.

Right now the JunZi test creates a SdkImplYaoHou with `new` and holds it as SdkImplJunZi. YaoHou is probably a subclass of JunZi. That covers the channel's login behaviour once the object exists, but it skips the id-to-implementation lookup completely. A wrong entry in that mapping would never show up here. I want the test to call ChannelManagerImpl.initImpl(app, 32) and cast the result to SdkImplJunZi. If id 32 resolves to something that is not a JunZi, the cast throws. That gives me a cheap check on the mapping without adding a separate assertion.

The GAME_KEY metadata removal stays before the lookup. Anything initImpl reads from metadata will therefore see the key missing. The test still calls onCreateApplication itself afterwards. I still need to check whether initImpl already does that, so the application setup does not run twice. The other channel tests need the same treatment, each with its own id, and a RuntimeEnvironment import where they lack one.